The kids' section screens no longer build against the current toolbar model and base view model. Each screen names its toolbar callbacks differently, the entertainment screen still passes a VIP-visibility option, and the refer and position tracking is still written through setter calls. Every kid screen should use the one toolbar and tracking API, with search, profile and playback tracking behaving as they do today.

In the entertainment screen, initToolbar builds a ToolbarKidModel with showVip = false, a rightInfoClicked lambda for search and a callbackProfile lambda for the profile. The movie and home-child screens pass the same two actions under other names: onGotoSearchClick and onGotoProfile in one, name, backListener, searchListener and accountListener in the other. The toolbar model is being settled on one set of parameters: title, funcBack, funcSearch and funcAvatar. So I rename the arguments at each call site. I drop showVip here rather than keep an entertainment-only flag, and I still need to check that the toolbar's VIP handling needs no input from this screen. The lambda bodies stay the same: goToSearch or goToAccountV2 on MainKidActivity, then pushMenuClickCJM with "search"/"Search" or "profile"/"Profile".

The view models now expose refer and other as properties, and the home-child view model exposes its LiveData the same way. So the clip and banner handlers assign mViewModel.refer and mViewModel.other instead of calling setRefer and setOther. The strings and the Pair(group, positionGroup) must stay exactly as they are, and both must still be set before playClip, because playback tracking probably reads them then. A test should check that a clip tap stores the refer "<screen behavior> -  : <refer>" and a banner tap stores "Banner from <screen behavior> - ", and that each stores its group and position before playback starts. The channel, movie and home-child fragments need the same update.